The grid's icon callback is still tied to the old image-loading API, which is being replaced by a new image loader. Icons in the grid must keep appearing at the adapter's icon size, with the holder's message view hidden, once images come from the new loader.

Today IconBitmapCallback extends com.a.a.b.f.a and overrides a(Bitmap). When the bitmap arrives, it wraps it in a BitmapDrawable, bounds it to the adapter's iconWidth and iconHeight, sets it as the label's top drawable, and hides the message view by setting it to 8 (GONE). The adapter now calls ImageLoader.loadImage, which takes a SimpleBitmapDisplayer and calls display(bitmap) on the main thread after setting the bitmap on its target. So the callback has to switch its superclass to SimpleBitmapDisplayer and rename its override to display. The body stays as it is.

I am not writing an adapter class that wraps the old callback, because the old type goes away along with the loader. The new loader skips the listener when the bitmap is null, so the callback never gets a null. Other subclasses of the old callback type probably need the same change and still need a look. A test should check that one display call gives the label a top drawable bounded to iconWidth by iconHeight and hides the message view.